Some comments in the view-model provider cases refer to a method called S(), but nothing with that name appears in the code they describe. The code calls requireActivity(). The comments should name the real call, so that readers can match the explanation to what the code actually does.

In DetailBindingProvider, case 1 gets WeatherUiState through a ViewModelProvider built on the fragment's activity, with no factory. The default case builds an AndroidViewModelFactory from the Application of that activity. In both places the code calls requireActivity(). The comments, however, say the activity or Application comes "from S()". That name matches nothing nearby, so a reader would go looking for a method that isn't there. The same wrong name probably appears in the sibling providers too. SetupProvider's case 4 comment says "from S()", and MainBindingProvider mentions a "V_2 factory" where the code uses AndroidViewModelFactory.

My plan is to edit only the comment text so it names requireActivity() and AndroidViewModelFactory. I will keep each comment's point unchanged: no factory in one case, and an Application that must be non-null in the other. The code itself stays the same, so none of the Robolectric tests should change behaviour. I still need to search the other providers for any remaining references like these.